In the company info edit screen, when the photo grid is already full and the user picks a new set of images, the refresh reports the wrong number of inserted items. The add slot and the item counts get out of step with the adapter. The refresh should report counts that match what the adapter actually shows.

In the refresh runnable, removal is reported for the old data size, and the data is then replaced with result. Insertion is reported as result.size(), or one fewer when result fills getSelectMax(), because a full list has no add slot. That logic ignores the old state. If the old list was full, it had no add slot, so the removal covered only the real items. The new layout may now include an add slot, and that slot is never announced. The adapter's count and the notified count then disagree, and RecyclerView can throw or draw the wrong cells.

I'll check whether the list was full before clearing it, and add one to the inserted count in that case. A full reset with notifyDataSetChanged would also work, but it drops the existing range-animation approach, so I'll keep the arithmetic. A test should cover all four full/not-full combinations against getItemCount after the swap, especially full to full, which now reports result.size().